The logging helper's methods take parameters named str, str2 and th, so every signature reads as "some string, another string, some throwable." Anyone calling d, e, w or the other overloads has to open the body to see which argument is the tag and which is the message. The same holds in the underlying logger the helper forwards to. I want the parameter names in both classes to say what each argument is: tag, message and throwable, plus the priority in the log entry point. Behaviour, method names and signatures must stay exactly as they are, so no caller breaks.

DebugLog is a thin static facade over LogUtil. The two-argument methods d, e, i, v and w pass the first string straight through as the tag. They pass the second through identity, which returns its input unchanged. The three-argument overloads do the same and also forward the Throwable. The debug, info and error methods just call d, i and e. The audio, res and ui methods take a single string and log it at info level under the fixed tags "AudioRecorder", "RES" and "ui". Finally, w(String, Throwable) logs the tag with identity("") as the message. LogUtil itself maps each level to a number (2 for verbose up to 6 for error) and ends in log(int, String, String, Throwable), which hands everything to QtsLogger.

The problem is only readability. The names str, str2, th and i2 carry no meaning, and in LogUtil.log the integer named i2 is the priority. A reader cannot tell from the signature that the first string is the tag. I am renaming the parameters to tag, msg and throwable throughout, and to priority for the integer in LogUtil. In the single-argument fixed-tag methods the lone string is the message, so it becomes msg. The parameter of identity becomes msg too, since it only ever receives messages.

I could add Javadoc to each overload instead, but that duplicates what a good parameter name already says, and it would go stale the same way the names did. Renaming is also free for callers. Java parameter names are not part of the call-site contract, so method names, parameter types, return types, modifiers and overload sets all stay as they are. The only thing that could notice is code reading parameter names by reflection with -parameters, and I doubt anything does that, though it is worth a quick search. I am renaming LogUtil in the same pass so the two classes read consistently and the names line up when stepping from DebugLog into LogUtil.

Edge cases are about not changing anything by accident. The w(String, Throwable) overload must still pass an empty message through identity. The fixed tags must keep their exact spelling and case. Each level must still map to the same LogUtil method and, there, to the same number. I am also leaving the Javadoc on w(String, Throwable) as it is, but it claims LogUtil drops the throwable. That does not match LogUtil's own note that every overload forwards the throwable to QtsLogger, so that comment still needs a look on its own.

A test should pin down that behaviour is unchanged. For each DebugLog overload, it should check that the call reaching QtsLogger carries the expected priority, the same tag, the same message and the same throwable, or null where none is given. It should also cover the audio, res and ui paths with their fixed tags and check that the tag-and-throwable form of w sends an empty message.